At the profile gate, a PIN-locked profile can be selected without any check of the PIN that was saved for it. Selecting a locked profile should succeed only when the given PIN matches the saved one. Otherwise it should fail and the current profile should stay in place.

Right now `selectProfile(profileGuid)` looks up the profile in `session.profiles`, switches to it, notifies listeners and returns OK. It never looks at `isProfilePinLocked`, so a locked profile opens for anyone. I plan an overload that also takes a PIN. It finds the profile and, if that profile is locked and `session.pinStore.entries[profileGuid]` differs from the given PIN, returns a ProfileSwitchResult with `StatusCodes.ERROR` and the current profile. In every other case it defers to the existing one-argument path. That way the unknown-profile and missing-credentials handling stays in one place instead of being copied. A locked profile with no saved PIN fails too, because null never equals a PIN string.

The test should cover three cases. First, a locked profile with an empty store is refused with UNKNOWN, which is what ERROR maps to. Second, it is still refused when the wrong PIN is given after one has been saved. Third, it succeeds with the saved PIN, and `currentProfileGuid` then becomes that profile. Callers at the gate probably need to move to the PIN overload, and that still needs a look.